The Hilt component builders, including the activity-retained one, refer to their dependencies through short, unclear names such as `x6.j_2` and `A6.d_2`. A reader cannot tell that these are the saved-state handle holder type and Dagger's precondition helpers. The builders should refer to those types by their real, fully qualified names, with the same null checks and the same build behaviour, so the code can be read and checked.

Today `ActivityRetainedComponentBuilderImpl` keeps its holder in a field typed `x6.j_2`. Its `savedStateHandleHolder(...)` setter rejects null through `A6.d_2.checkNotNull`, and `build()` calls `A6.d_2.checkBuilderRequirement(savedStateHandleHolder, x6.j_2.class)` before returning `new ActivityRetainedComponentImpl(singletonComponent)`. Judging by the call shapes and the field name, these stand for `dagger.hilt.android.internal.managers.SavedStateHandleHolder` and `dagger.internal.Preconditions`. I plan to use those names fully qualified rather than adding imports. That keeps the edit small and avoids any clash with the unclear names still used elsewhere. Renaming one builder alone would leave the code inconsistent, so the singleton, activity and fragment builders get the same `Preconditions` substitution. The activity builder also needs its interface corrected to `ActivityCBuilder`.

Behaviour must not move. The holder is still checked in `build()` and still not passed to the built component, and null is still rejected in the setter rather than at build time. The parameter type on the overridden setter has to match the interface declaration, so that interface probably needs the same type name and still needs a look. A test should pin down three things: a null holder throws from the setter, `build()` without a holder throws, and a valid holder yields an `ActivityRetainedComponentImpl`.